The catalog image download can finish with a "N of M" status that never reaches the full count. Worker threads and the dashboard each bump AppMgr.filesDownloaded unsynchronized, so increments get lost. Once every image is handled, the last status shown should be the complete count.

Right now downloadThread increments AppMgr.filesDownloaded on every file that fails or is written, and then calls DashBoardActivity.updateStatus(). Separately, DashBoardActivity increments the same counter for files that already exist. Because the downloads run on the executor's pool threads, these plain ++ operations race. Two threads can read the same value, and one of the increments is lost. updateStatus() can also read the counter while another thread is halfway through changing it. So the final report can fall short of _catalogFiles.size().

The fix is to use one lock for everything. I make updateStatus() static synchronized, which locks on DashBoardActivity.class. Every increment then goes in a synchronized (DashBoardActivity.class) block, both in the two branches here and in the dashboard's skip-existing branch. An atomic counter would stop the lost updates too. But with a single monitor, each report also stays ordered with the increments, so whichever report comes last sees the full count. A test should run many downloads that mix failures and existing files, then check that the last printed count equals the catalog size.